On the game profile screen, the user's avatar is requested through the session's image-URL helper. The avatar should instead be fetched through the session helper that builds an authorized media URL, so the request matches how the session's helpers are now named and used elsewhere.

When the result comes back, GameProfileResponse checks whether the session's "avatar" string pref is non-empty. If it is, it builds the URL by appending the avatar name to the publicusermedia path. It passes that string through profile.session.getImageUrl and hands the result to Glide to load into binding.avatarImage. The session helper's call sites are being brought in line elsewhere. Settings writes and reads now go through putStringPref and getStringPref, and the trackEvent calls become getIntPref. So getImageUrl is probably no longer the right call for producing this media URL. I'll route the same concatenated string through buildAuthorizedUrl instead. That keeps the path construction and the Glide chain exactly as they are, rather than building the authorized URL inline at this call site.

The empty-avatar guard stays the same, so no request happens when no avatar name is stored. The league-item rank loop that follows is untouched. Other callers of getImageUrl still need a look to see whether they should move too. A test should check that a non-empty avatar name produces a Glide load of the URL returned by buildAuthorizedUrl for the publicusermedia path plus that name. It should also check that an empty name triggers no load.